Each search-homes query class (by URL, details, free text, encoded hash) defines its own identical wrapper type around the search result fragment, with the same null-check parsing. Callers handle four separate types for the same data. One shared result type is wanted, so that results are consistent and easier to maintain.

Today SearchHomesByUrlQuery.Data reads "searchHomesByUrl" with optJSONObject and sets the field to null when that key is missing. Otherwise it wraps the object in a nested Result class that only holds a SearchResultFragment. The three sibling search queries copy this nested class and the null check word for word. Callers that accept results from several searches therefore see unrelated types that carry the same payload. I am moving one result type onto SearchResultFragment itself. I could instead keep a per-query Result and just share a helper, but that still leaves four distinct types for one shape. The new type has a static factory that takes the data object and the field name, and it returns null when the field is absent. That keeps the current behaviour for a missing field.

The Data field becomes SearchResultFragment.Result. Any code that names SearchHomesByUrlQuery.Result, or the sibling query classes' Result types, has to switch over. I still need to check those call sites. A test should confirm two things: a missing or non-object "searchHomesByUrl" yields null, and a present object fills searchResultFragment.